In advice mode, after I step through tied holds on one hand with the tie button, the next tied hand still shows the tie picture left over from the earlier hand, and may be keyed from the old position. Every new hand should start cleanly at its top-ranked hold.

Right now evaluateHand calls analyzeHand, then updateTieState, then runs the block that builds the key. Only after all of that does it set tiePayoutIndex back to 0 and read rankedHolds at that index for showAdvice. The advice text itself comes out right. But updateTieState and the key probably both read tiePayoutIndex, so they still see whatever index the tie button left from the previous hand. That is why the tie picture is stale. The fix is to reset the index right after analyzeHand and before updateTieState. I don't want to patch updateTieState on its own, because the key would still use the old value. updateTieState has to stay after analyzeHand, since it depends on the ranked holds that analyzeHand fills.

For the test, I'll take four kings with a kicker, which has a tie. I'll note the first advice and the tie button's drawable resource, then press the tie button once. Next I'll swap the kicker for another tied hand and check two things: the advice matches the first hold again, and the tie icon is back to the first picture. Two more presses should cycle back to the first advice.